The gem-match tests only prove that the board refills after a run is cleared along the top row. In that case nothing has to fall, so tiles dropping into holes are never exercised. Nothing checks a run cleared in the middle of the board either, least of all one with a fixed block sitting above it. The bomb test also stops at the score and never checks that the board fills up again after the sweep. I want both cases covered: after a mid-board clear and after a bomb, every cell ends up holding an active gem, and the block stays where it was.

Right now aSwapThatMatchesClearsScoresAndTheBoardRefills builds a 4x4 level from BOARD_A. It presses 6, 7, 4 to move the cursor right, select, and swap down, which makes row 0 read 1 1 1. After six frames it checks the score of 3 and that (0,0) is cleared. After 300 more frames it checks that every cell is active with a type from 1 to 9, and that the block of type 8 at (1,3) has not moved. Because the run is on row 0, the refill only has to spawn new tiles at the top. Gravity is never tested, and neither is the way a column behaves when a block sits in it.

I'll give this test its own 5x4 board. The block (type 8) goes at (1,1), and the swap at (2,2) goes down against a 3 below it, so row 2 reads 3 3 3. The run then sits under a column whose block is directly above the hole at (2,1). Keeping cell (0,1) above the block turns "the block never moves" into a real check, and it forces the refill to deal with a hole under a fixed tile. The cursor path becomes 4, 4, 6, 6, 7, 4. I'll keep the swap, clear and score timing the same, since the run is still three 1-point gems. The sliding check moves to (2,2) and the cleared check to (2,1). I'm building the board inline instead of editing BOARD_A, because other tests probably rely on BOARD_A's layout.

The bomb test needs the same final check. The nested loop over rows and columns now has two callers, so I'll pull it into a small helper that takes the map and its size. One call is for 5x4, and the other is for the bomb's 3x3 board after another 300 frames.

What these tests need to pin down is that no hole is left after the cascade settles: every cell is active and its type is from 1 to 9. They also need to confirm that the block keeps its type and position. If the refill cannot fill the cell under the block, the new assertion will fail. That failure would point at the falling logic, and that code will need a look.